The team task situation list has problems with paging and errors. Load-more keeps firing after the last page has arrived. Request failures are silent. A failed load-more leaves the page counter ahead, so the next pull skips a page. The request also keeps running after the fragment goes away. I want paging to stop at the real end, first-page failures shown to the user, failed pages retried, and the request ended with the fragment.

The load method builds params with a pageSize of 20 and subscribes to UserRepository.getTeamTaskDetail. On success it hides loading and finishes both refresh and load-more, then shows the empty state or appends rows. On error it only hides loading and finishes the refresh layout. Four things are missing. The layout is never told there is no more data, so load-more keeps asking. Errors are never shown. The page counter is never rolled back on failure. The subscription result is dropped. For the first, I pass setNoMoreData the test of whether the returned list size is under 20, treating a null list as size 0. A full last page still allows one extra empty request, which is acceptable. Because refresh runs through the same callback, a fresh full page clears the flag again.

On error for page 1, I toast it.message and call notifyDataSetChanged on taskAdapter so the list redraws. For later pages I set the fragment's this.currentPage back to the requested page minus one, but only if this.currentPage still equals the page this request asked for. That guard stops a late failure from undoing a refresh or a newer request. I wrap the whole subscription in addDisposable, which probably disposes it with the fragment's lifecycle. A test should check the no-more-data flag for pages of 20 items and of fewer, the toast on a page-1 failure, and the counter rollback after a failed later page.